The personal center activity's listener callbacks use placeholder parameter names like arg0 and arg1. These cover the logout button's click and focus handlers, the focus listeners on the vip, account, play record, download, mic and service buttons, and the activity's own onClick and onFocusChange. Inside the bodies it is hard to tell what arg1 means without looking up the interface. I want these parameters to carry meaningful names, a view and a focus flag, so the focus-driven icon, scale and selected-state logic reads plainly. This is part of a wider cleanup of such names across the project, and behaviour must stay exactly the same.

Right now every callback in this activity takes its parameters under generic names. The logout button's OnClickListener takes View arg0. Its OnFocusChangeListener takes View arg0 and boolean arg1 and passes arg1 to ScaleAnimator.create().scaleView with 1.1F. The six PersonCenterButton.FocusListener implementations take boolean arg1, and each picks a focus or normal drawable based on it. The account listener also sets its text tip's selected state from it. At the activity level, onClick(View arg0) compares arg0 to selectedView, and onFocusChange(View arg0, boolean arg1) scales selectedView by 1.03F and toggles userName's selected state. None of this is wrong, but a reader sees "if(arg1)" and has to infer that it means "has focus".

What I want is for the names to match what the values mean. The view parameter becomes v, as in Android's own View.OnClickListener and OnFocusChangeListener signatures, and the boolean becomes hasFocus. For PersonCenterButton.FocusListener.onFocusChanged the boolean is clearly the button's focus state, so hasFocus fits there too. That keeps all the focus callbacks in this file consistent.

I considered a different fix: pull the repeated focus/normal icon switching into a helper that takes two drawables. The code invites that, since six listeners have nearly the same shape. But the task is naming, and merging the listeners would change structure in a change that is meant to be behaviour-neutral. It would also cut across the account button's extra setSelected call, which makes it differ from the rest. So I'll only rename here and leave any merging for later.

The edge cases are about scoping. Renaming a parameter to v inside an anonymous class must not shadow something the body needs. The logout click handler refers to PersonalCenterSharpActivity.this, not to a field named v. The focus handler uses logoutButton directly. Those stay correct. In the activity-level onClick, v is compared to selectedView, the same comparison arg0 made, so the routing to showLoginDialog or the personal home page is unchanged. No listener body reads its view parameter except onClick's selectedView check, so the rename can't change which view gets scaled. I also need to rename every use in each body, especially the repeated hasFocus uses in the account listener, so no stray arg1 is left to cause a compile error. The existing comments about focus-following selected states stay valid.

Nothing else in this file depends on parameter names, since Java overriding only looks at types. The same cleanup is also happening in related classes. PersonCenterButton's setSecondTip and setTextTip are renaming their String parameter to tip, and some dialogs, adapters and fragments are getting the same treatment. None of that touches the FocusListener signature, so this file needs no other edits.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and the focus visuals still work. Moving focus onto each button should swap it to its focus drawable and back when focus leaves. The account tip's selected state should follow focus. The logout button should scale by 1.1, and the info area should scale by 1.03 and select the user name on focus. Clicking the info area should still prompt a login when logged out. If the project has UI tests around this screen, they should pass unchanged.